Creating a second ResourcesAdapter replaces the rows of every adapter already on screen, because all instances share one data list. Each adapter should keep showing the list it was built with, so several resource lists can coexist without corrupting each other's rows.

Right now ResourcesAdapter keeps its rows in a public static List<Homeinfo> homeinfo, and the constructor assigns the incoming datas to ResourcesAdapter.homeinfo. Because the field belongs to the class, the last adapter built wins. An earlier adapter's count and rows then come from whatever list was passed most recently, even an empty one. The fix is to make homeinfo an instance field and assign this.homeinfo in the constructor. Keeping it public avoids breaking callers that read it through an instance. Anything that reads ResourcesAdapter.homeinfo statically will stop compiling, though. I probably need to search for such uses and route them through the adapter the caller holds.

The same static-list pattern appears in PlayerListViewAdapter, RecordListViewAdapter, SpecialListViewAdapter and SpecialFragmentAdapter, so I'll change them the same way. A test should build an adapter with two Homeinfo items, then build a second one with an empty list. It should then check that the first adapter still renders "课件" with its date trimmed to "2026-09-01", and an empty time for the entry that has none.